Every screen reports its start and stop to Google Analytics through calls with unclear names like com.google.a.a.a.o.a(...).a(). Nobody can tell what they do. The screens should use the analytics library's readable, documented tracker API, and screen tracking should keep working as before.

Right now onStart in BaseSetupScreen calls com.google.a.a.a.o.a((Context) this).a(this), and onStop calls the same getter and then a() with no argument. The names say nothing about intent. The explicit Context cast exists only to pick the right overload of that getter. The same pair of calls appears in every activity in the package, so a fix in one place is not enough. I'll switch each one to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That makes the lifecycle hooks self-explanatory, and the stop call now also gets the activity.

Once the cast is gone, the android.content.Context import in each file is unused and should be dropped. SyslogScreen keeps its import as-is. I still need to confirm that the analytics jar on the build path exposes EasyTracker with these method signatures. I'll check by compiling every activity and by checking that starting and stopping a screen still registers with the tracker.